The holder of the shared executor constants, used by the factories and providers, is named TypeKeys. Yet everything it exposes (PRIMARY, SECONDARY, DEFAULT, taskExecutor, defaultExecutor) is a TaskExecutor. The name misleads readers about what these values are. Code and comments everywhere should refer to the holder by a name that says it holds task executors.

In ProviderSwitch2, get() switches on id. Case 0 wraps the PrimaryHandler in a ProvidedMap keyed by TypeKeys.SECONDARY. Every other id wraps the SecondaryHandler the same way, puts it in a one-element set and checks that set for null. The comment above the switch also names TypeKeys.SECONDARY. The only thing wrong is the holder's name: TypeKeys suggests type tokens, but the other factories store these fields in TaskExecutor variables. So I am renaming the holder to TaskExecutors rather than adding an alias, which would leave two names for the same values.

This is a pure rename. The ids, which handler goes to which branch, the single SECONDARY key and the null check all stay as they are. Every reference has to move together, or the build breaks. That includes SignalCallback, ComponentFactory3, SessionFactory, ServiceFactory, ServiceFactory2, SignalsFactory, SwitchingProvider and the class declaration itself. The comments that name the holder, like the one here, need the new name too. Existing tests should pass unchanged. A compile check is the real guard, plus a check that both branches here still produce the SECONDARY key.